The scan-line animation in the OCR identification screen sets its repeat count with a bare -1, and the comment explains that -1 means "forever". The literal hides intent. The code should say "repeat indefinitely" in a way that is obvious to readers without the comment, so nobody mistakes it for a typo.

Right now the TranslateAnimation on the scan line runs for 3000 ms and is given setRepeatCount(-1). That works, because -1 is the value Android's Animation uses for infinite repetition. But the number carries no meaning by itself, and the comment above has to spell out "repeating forever (-1)" to make up for it. The fix is to use the framework's named constant, Animation.INFINITE, and drop the "(-1)" from the comment, since the code now documents itself.

Behaviour does not change. The constant's value is -1, so the animation's start and end offsets, its duration, and the startNow call all stay the same. I considered adding a local constant instead, but the framework already provides one, so that would only add noise. There is nothing to test beyond confirming the scan line still loops endlessly. Other bare -1 repeat counts elsewhere in the project probably deserve the same treatment and still need a look.